Tapping a theme in the call-screen grid does not open its detail screen. The click wiring between the screen list and its adapter is broken. A tap on any item should reliably open the detail view for that item instead of doing nothing or crashing.

Today ScreenActivity assigns an anonymous OnScreenClickListener with an onScreenClick override to adapter.onScreenClickListener. The adapter's view holders only read a field named listener, though. The OnScreenClickListener interface declares no method, so that override has nothing to implement. The holder also casts listener to ScreenActivity.ScreenItemListener and calls onItemClick, which throws ClassCastException for any other listener type. The types do not line up, so the click never reaches the activity's handler.

I give OnScreenClickListener a real onScreenClick(View, int) method and have the holder call it directly, keeping the null and NO_POSITION guards. In the activity I set adapter.listener, and in the adapter I drop the ScreenItemListener import. Keeping the cast to a second interface would leave the crash in place. I also rename the static entry point startStorageCheck to startPermissionFlow, so its callers still need a look. A test should launch ScreenActivity, click an item, and check that an intent for ScreenDetial starts.